Screens that page through lists with RefreshRecycleViewManager, such as the goods comment tab, pass bare integers to setCurrentStatus and onDataLoadFinish. Status 2 means load-more and 3 means refresh. Result 0 means data, 1 means failure and 2 means no data. Because the same number means different things in the two calls, comments have to explain each value, and a wrong number is easy to pass. The calls should state their meaning directly so the paging behaviour is obvious, with no change to how loading, empty pages or errors behave.

In the comment fragment, onLoadMore calls setCurrentStatus(2) before asking for the next page through increasePages. The result callbacks finish the load in three ways. A non-empty orderAppraiseList gives onDataLoadFinish(list, 0). A null or empty page, or resultCode 201, gives onDataLoadFinish(null, 2). Any other failure code, and onError, gives onDataLoadFinish(null, 1). The comments spell out these numbers because the code alone doesn't, and "2" is a load-more status in one call but a no-data result in the other.

I'll give the manager named constants: STATUS_LOAD_MORE and STATUS_REFRESH for the current status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for load results. Each call site then refers to these. I'm keeping int constants that hold the same values, not moving to an enum. An enum would mean changing the manager's signatures and every caller in one step, and it would also change how the values are compared inside the manager, which I want to leave alone. With constants, the work is a rename with no change in behaviour. The 201-returns-true versus other-codes-return-false split stays exactly as it is, and so does the call to showNoData in the failure path.

The same pattern appears in AllCourseListFragment, SysMessegeActivity, FavCourseActivity, CourseListFragment and probably other screens, so I'll update them in the same pass. That way no bare literal is left to drift out of step with the constants. A check should confirm that each constant equals the literal it replaces. It should also confirm that an empty page, a 201 and a generic error still end loading the same way as before.